On the pickup order screen, a freight price stays in place after the sender or recipient address is changed, or after the parcel weight and type are re-entered. A user can then pay a price computed for the old inputs. The stale price should be dropped until the new freight quote arrives.

The activity keeps the quoted freight in the field `price`. When a contact comes back from the address picker, `location` is overwritten from the result data. In the weight dialog, `type` and `weight` are updated and `mPresenter.getFreight(weight, location)` is called. Neither path touches `price`, so the old quote survives. The comment next to the presenter call says the new price arrives asynchronously through `Scusse`, and that the pay button blocks until then. That blocking only holds if `price` is empty. Because `price` still holds the old quote, the button stays usable in the gap before the new quote arrives, or for good if it never does.

My fix is to set `price` to an empty string in both places, right where the inputs change. I could instead disable the button directly, but the pay check probably already reads `price`, so clearing it is enough. The empty string is probably what that check treats as "no quote"; I still need to confirm the guard tests for empty and not for null. The address path also runs when the address picker result has no valid location, and clearing `price` there is fine.

A test should change the address or the weight after a quote arrives, then check that payment is blocked until `Scusse` delivers a new price.